Several view-binding classes, among them OfficialCircleActivity's, look up their views through an unclear `R.id_2` holder rather than the app's regular `R.id` resource ids. The official circle screen's back button, title, detail list and pull-to-refresh layout are then not resolved against the real ids. These lookups should point at the standard ids so the screen's views bind properly and the code builds against the normal R class.

In OfficialCircleActivity_ViewBinding, the constructor binds four fields with Utils.findRequiredViewAsType: ivBaseTitleBack, tvBaseTitleTitle, rvOfficialCircleDetail and ptrOfficialDetailCircleList. Each one passes an id from `R.id_2`. It is unclear what `R.id_2` is. The other bindings I'm working on, such as the MusicFavourite and MusicHistory ones, resolve the same kinds of views, including iv_base_title_back and tv_base_title_title, through `R.id`. MineMessageActivity's binding already mixes the two, with tv_base_title_title on `R.id` and its other ids on `R.id_2`. So `R.id` is the holder that should be used. findRequiredViewAsType throws when an id is missing or the view has another type, so a wrong holder means a build failure or a crash on launch.

The fix is to swap the holder on each of the four lookups and keep the resource names, field names, error strings and expected types as they are. I'm not restructuring or renaming anything. The same swap goes into MineWatchCircleActivity's and MineMessageActivity's bindings. I should still search the project for any remaining `R.id_2` uses, and check that each of these names exists under `R.id` in the layout this activity inflates. A test only needs to open the official circle screen and confirm that all four fields bind without an exception.